The request sender's public methods have names like submitText, submitFlag, submitCount and submitRange. They say nothing about what each one asks the server to do, and the service methods that wrap them have equally misleading names, such as pauseFileDownload and startFileTransfer. This makes calls easy to mix up, and at least one has been: the two-id chat-file request sends a member-file download instead. I want every entry point named after the operation it performs, consistently from the activity down to the sender. I also want the chat-file request to fetch the chat file.

Each public method in RequestSender does the same thing. It builds a fresh ScriptRunnable, configures it with SessionState.getDisplayName() and SessionState.getListLimit() read at call time, calls one operation on the task, and submits it. Most go to workerPool. The chat upload methods go to taskPool. The names bear no relation to the operation. submitCount calls downloadReserveFile, submitRemove calls downloadReserveFolder, and submitDelete calls downloadRoomProfile. submitPair forwards a file. Nothing in a name like submitIndexed tells a reader or caller that it forwards a reserve file.

That opacity has already caused a real mismatch. submitRange takes two ids and a flag and calls task.downloadMemberFile. What it should do is download a chat file, so its callers are probably getting a member-file request when they expect a chat attachment. I still need to check whether that is the chat-image intent path in SocketService, the one reading the FileKey and RoomKey extras. I also need to confirm that ScriptRunnable exposes downloadChatFile with a (long, long, boolean) signature. That one call is the only behavioural change I intend. Everything else is a pure rename.

I could add comments next to the generic names, or keep the old names as thin deprecated aliases. I prefer naming each RequestSender method exactly after the ScriptRunnable operation it invokes: downloadReserveFile, uploadChatStream, forwardFile and so on. That makes the mapping checkable at a glance, and it makes a wrong inner call like the submitRange one stand out. Aliases would leave the confusing names callable and split callers across two vocabularies. Where a String parameter is really a folder path, as in the two folder-file downloads, I rename it from flag to folderPath. The other parameter names, such as flag, str and count, stay as they are for now.

I must not disturb the per-method guards. downloadMemberProfile, downloadReserveFile, downloadReserveFolder, downloadRoomProfile, uploadRoomProfile, downloadFile, downloadFolderFile, downloadReserveFolderFile and downloadFolder keep their early return on an id of 0. forwardReserveFile, downloadLongChat and the other upload methods still submit whatever they receive. The pool each method uses also stays the same, and the call-time read of SessionState stays inside each method, so a session change still only affects later requests.

The renames ripple outward. SocketService calls these through fileService, so every call site there moves to the new names. Its own public wrappers should follow the same scheme: pauseFileDownload becomes downloadLongChat (its parameter is really a chat key), startFileTransfer becomes uploadRoomProfile, and setFileDownloadFlag becomes downloadMemberProfile. The comment that mentions setFileDownloadFlag needs updating too. MessageHelper's calls, such as sendFileNotice, sendFileText, uploadFileStream, uploadFolderStream, setRoomOrder and setRoomType, move to uploadFile, uploadReserveFile, uploadStreamFile, uploadReserveStream, forwardFile and forwardReserveFile. The sendChatWithMembers call in ActivityChat becomes uploadChatFile. The transfer tests that call these service methods need the same names. Other callers probably exist, and a full build will reveal any I miss.

For tests, the existing transfer tests should keep passing under the new names: the chat upload, the forward, the blocked-id cancel, and the member and room profile uploads. Beyond that, I want a case that requests a chat file with two ids and checks that the server sees a chat-file download, not a member-file one. That pins the one real fix. A check that a zero id is still dropped by a guarded method, for example downloadRoomProfile, would confirm the guards survived.